The video viewer activity carries several readability problems that make it hard to maintain. It passes the magic number 1024 when setting window flags, calls setResult(-1) instead of naming the result, and compares against RESULT_OK through an instance qualifier. It also wraps every findViewById call in explicit casts the current SDK no longer needs, and creates a throwaway local just to anchor the "more" popup. Please tidy this up so the intent of each call is obvious. Behaviour must stay exactly the same: fullscreen on create, same result code, same popup anchor.

The onCreate of this activity starts by calling getWindow().setFlags(1024, 1024) before super.onCreate. A reader has to know that 1024 is the fullscreen bit to understand it. The value matches WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can spell it out by name with no change in behaviour. That means adding an import for android.view.WindowManager, because the file has none today. In the same way, onActivityResult finishes with setResult(-1). That is Activity.RESULT_OK, which the method already compares against a few lines earlier, so writing RESULT_OK in both places makes the flow readable: if the child returned OK, we pass OK back up.

That comparison is written as this.RESULT_OK. RESULT_OK is a static constant inherited from Activity, and reaching a static through an instance reference triggers a lint warning and suggests it is per-instance state. Dropping the qualifier gives the same value without the warning. I'm not touching the switch on requestCode or its early return for other codes. That logic decides when setResult runs at all, and it should stay as it is.

The long block of findViewById calls casts each result to ImageView, TextView, LinearLayout or RelativeLayout. Since API 26 findViewById is generic and infers the type from the assignment target, so the casts are redundant. The declared types of the fields, such as playButton, moreLayout and touchLayout, already pin the type. The same goes for bannerLayout and for the dialog lookups of tv_name, tv_path, tv_size, tv_date and btn_ok through mDialog.findViewById. Dialog.findViewById is generic too on those API levels. One thing to confirm is that the project's compileSdk is at least 26. Otherwise the generic signature doesn't exist and the uncast assignments won't compile. The casts are also not runtime checks I'd be giving up in any meaningful sense. A wrong layout type would still throw ClassCastException at the assignment, because the inferred generic cast still happens.

For the R.id.lv_more case, the code copies moreLayout into a local viewToAnchor only to pass it to the PopupMenu constructor. Passing moreLayout directly is equivalent. The popup still anchors to the same view, inflates menu_more_five and attaches the same click listener. I'm leaving the lambda body alone.

I considered going further, for example converting the bare request codes like 55 into named constants. Those codes are probably shared with whoever calls startActivityForResult elsewhere, and renaming them would reach beyond this file. I'll keep this change local, limited to constants the framework already defines and casts the compiler already makes redundant.

There isn't much new behaviour to test, since every edit should leave the runtime unchanged. A simple instrumented check would launch the activity and assert that the window attributes include FLAG_FULLSCREEN. Another would drive onActivityResult with RESULT_OK and a handled request code and verify the activity's result code is RESULT_OK, while a non-OK result leaves it untouched. Tapping the more button should still show the popup anchored to lv_more. Beyond that, a clean compile against the project's SDK level is the main thing to confirm.